The verification result adapter crashes while it is being built when none of the given SIP scores are displayable, for example with an empty list or only hidden measures. It should show the results screen without the second header row instead of crashing.

Right now the constructor keeps only scores whose sipMeasure.displayAble is true and wraps each in an AdapterItem. It then inserts two SIP_MEASURE_NONE placeholders, the first at index 0 and the second at DETAILS_TEXT_INDEX, which the comment gives as 2. After the first insert the list holds the displayable count plus one. So with no displayable score, index 2 is past the end and add throws an IndexOutOfBoundsException. Nothing checks for that case.

I will guard the second insert so it only runs when listItems.size is at least DETAILS_TEXT_INDEX, and update the comment to say the insert is skipped otherwise. I could clamp the index or append at the end instead, but that would put a details header where no score follows it. Skipping it leaves just the first header row. I still need to check that onBindViewHolder and getItemCount cope with a one-item list. Binding probably keys headers by position, so a missing index 2 should be fine. Tests should cover three cases: an empty or all-hidden list builds without throwing and gives one item, one displayable score gives three items, and the three-score ordering stays as described.